After the system recreates a MediaColumnFragment, for example after a rotation or after the process is killed and restored, only the column name comes back. The site name and the FSCID are lost, so any code that reads them afterwards gets null and the column can no longer tell which site or feed it belongs to. The fragment should come back with all three values it was created with, so that it behaves the same after recreation as before.

Right now newInstance puts the site name, column name and fscid directly into fields instead of into arguments. onSaveInstanceState stores only mColumnName under KEY_CONTENT, and the restore path puts back only mColumnName when that key is present. A recreated instance is built through the no-arg constructor, so SiteName and FSCID stay null. getSiteName, and probably whatever reads FSCID, then returns null after a rotation or process death. The comment on newInstance even says so. Moving everything into setArguments would be the more usual fix. But the class already uses the saved-state pattern for mColumnName, and I want to keep the change small and consistent. So I add two more keys alongside KEY_CONTENT, keeping the existing "MeidaColumnFragment:" prefix spelling so the keys stay uniform, then write both values in onSaveInstanceState and read each one back when its key is present.

There are some edge cases. Bundle.putString accepts null, so a fragment created with a null site name saves null and restores null, which is no worse than today. containsKey protects against bundles saved before this change, which lack the new keys. The static "fragment" field still holds only the latest instance, and this change doesn't touch that. The newInstance comment needs updating to say all three values now survive. A test should recreate the fragment and assert that getSiteName and the FSCID value match what newInstance was given.